The generated binding classes for the image edit screen, and the other screens and fragments alongside it, extend and call into classes named k1.r_2 and k1.g_2. Those names say nothing about what they do and don't match the data binding library the layouts actually rely on. Readers can't tell what inflation does or which component is used by default. I want these bindings to build on the standard androidx data binding base class and default-component helper, with unchanged behaviour.

Today ActivityImageEditBinding extends r_2. Its deprecated inflateLegacy casts the result of r_2.j0(inflater, R.layout.activity_image_edit, parent, attachToParent, component). The plain inflate overload passes g_2.e() as the component, and even the Javadoc names g_2.e(). Going by the call sites, r_2 plays the role of ViewDataBinding, j0 matches its inflateInternal signature, and g_2.e() matches DataBindingUtil.getDefaultComponent(). So I'll switch the superclass, the imports, both call sites and the comment to the androidx names. The argument order, the layout id and the cast stay the same. The view fields, the listener getter and the setter contract should not need to change. I could also add a thin wrapper that keeps the k1 names, but that would keep the unclear names in the code for good, so I'll reference androidx directly.

This can't be done in one file alone. Every binding that extends r_2 has to move together: crop, FAQ, floating style, the photo sticker fragments and the others. A concrete generated subclass probably overrides methods whose names come from r_2, so those overrides still need a check against ViewDataBinding's real method names. The k1 classes may then become unused, and that also needs a look. A test should inflate ActivityImageEditBinding through both inflate overloads and check that the returned object is an ActivityImageEditBinding with its final views present. It should also confirm that attachToParent still controls whether the root view is added to the parent.